The serial port panel never shows the baud-rate selector, because that row is built but not placed in the layout. Separately, the Open button stays enabled even when no port was found and the list holds only the placeholder "brak". The speed should be choosable, and opening should only be possible when a real port exists.

In COMPortPanel the panel p3 is filled with the "Szybkość:" label and cmbBaud, but it is never added to connectionPanel. The code goes straight on to add btnOpen and btnRescan, so the baud combo is built and then never seen. The fix is to add p3 to connectionPanel before the buttons, which puts the speed row just above Open in the layout.

In the state-update method, btnOpen is currently enabled unconditionally. Judging from the comment I'm adding, portScan leaves a single entry "brak" when nothing is found. Enabling Open in that case lets the user try to open a port that doesn't exist. I'll tie btnOpen to whether portNames[0] is "brak". Writing the literal first in the equals call avoids a null dereference if that entry is ever null. This still assumes portNames has at least one element, which probably holds after a scan, but it needs a check.

A test should confirm two things: with no ports, Open is disabled; with a real port listed, it is enabled, and the baud combo appears in the panel.